Some parameter and local variable names say the wrong thing about what they hold. One example is the storeWeapon parameter named `copy`. It is the caller's stack, not a copy of it. Rename it and the others so readers stop misreading the code. No behaviour should change.

In WeaponService.storeWeapon, the parameter `copy` holds the stack the caller passes in. The method puts `copy.copy()` into the per-player map and serialises `copy` itself to compressed NBT. The name suggests a copy has already been made, which makes the explicit `.copy()` look redundant. It is not redundant: it stops later changes to the caller's stack from leaking into the stored entry. Renaming the parameter to `stack` makes this clear. I keep the defensive copy, and the tag is still saved from the original stack. This is a pure rename, so the signature's types and its callers stay the same.

The same cleanup covers other misleading names. In ItemWheelData the arguments are named formId and slot, but the key it builds is actually uuid|serial|formId, so I rename them and fix the doc comments to match. Elsewhere, `serial` in handleAction is really an index, `zioIcon` is the punch icon, and some loop variables have vague names. There is no behaviour to test beyond compiling. Probably the most useful check is that stored weapons and item-wheel entries still round-trip under the same keys.